When caching is enabled for a request, the HTTP helper currently stores the raw reply text even when the reply is an error or cannot be parsed. A later cached read then returns that failure instead of good data. Only successful replies should be cached.

Right now, once a receiver is found for the id, the helper puts the raw result into HttpRequestCache under request.api() with request.cache(), and only then parses it into a ResponseEntity. The comment there admits this caches error responses too. So a server error, or malformed JSON that lands in the catch block (which sets msg to the generic "system exception or poor network" text), gets cached. It can then be served on later cached reads.

I'll move the cache put to after the parse and its catch block. I'll guard it on responseEntity.errorCode == 0, so only a reply that parsed and reports success is stored. Moving it late matters because the success signal only exists once parsing is done. This depends on the catch path leaving a non-zero errorCode, which I still need to check. request.cache() is still passed through, so whether caching is on stays governed the same way.

Tests should cover three things. A successful reply with caching on gets cached. A reply with a non-zero errorCode is not cached. Malformed JSON is not cached.